The static helpers in UiToolbox are hard to read because of short, cryptic local and parameter names. There is a loop counter `s`, a `Color c`, a `JComponent c`, a `HyperlinkEvent hle`, and a variable called `backslashPosition` that actually holds the position of the platform file separator, which is not always a backslash. One catch clause also uses a fully qualified `java.lang.Exception`. I want these names to say what they hold so the class is easier to maintain. Behaviour and public method signatures must stay exactly the same for callers.

This class is a set of static UI helpers, and several of them use names that make a reader stop and work things out. The static initializer fills `shortWeekdayNames` with a loop counter called `s`, even though the counter indexes weekday slots 0 to 5 and the comments already describe days. `setLastDirectory` searches for `Globals.fileSeparator` but stores the index in `backslashPosition`. That name is wrong on any platform where the separator is a forward slash, and it suggests a Windows-only assumption the code does not make. `bindEscape`, `bindCtrlEnter` and `toHexColor` all take a parameter called `c`, which means a component in two places and a colour in the third. `openLink` takes `hle`, which is unclear at a glance.

The fix is a rename and nothing more. I'll use `day` for the weekday loop counter and `separatorPosition` for the index in `setLastDirectory`. The two key-binding methods get `component`, `toHexColor` gets `color`, and `openLink` gets `event`. I'm choosing plain descriptive nouns over type abbreviations such as `jc` or `col`, because these methods are short and the full words cost nothing. A larger cleanup, for example pulling the weekday logic into a helper or rewriting the hex padding with `String.format`, would also go beyond a rename. It doesn't belong in a readability pass, so the logic stays as it is.

I also want to change `catch (java.lang.Exception e)` to `catch (Exception e)`. `java.lang` is imported implicitly, so the two are the same type unless something else in the file shadows the simple name `Exception`. Before I change it I still need to check the imports and any nested types for a class called `Exception`. If there is none, the catch ordering with `NoClassDefFoundError` is unaffected: that is an `Error`, not an `Exception`, so the two clauses stay disjoint and the missing-class message still fires.

The edge cases are all about the renames being complete and not colliding. In `openLink` the parameter becomes `event` while the catch variables stay `e`, so nothing shadows anything. In `bindEscape` and `bindCtrlEnter` the new name `component` has to be changed both in the receiver of `registerKeyboardAction` and in the argument passed to `EscapeKeyListener` or `EnterKeyListener`. If I miss one, the result is a compile error, not a silent bug, since `c` would no longer exist. The `> 0` check in `setLastDirectory` keeps its meaning, and the fallback to `user.dir` is unchanged. In the loop, `weekdayNames[day+2]` keeps the same offset mapping Monday to Saturday into slots 0 to 5.

Nothing outside the file should need to change. Java callers never see parameter names, and every method keeps its name, types and modifiers. The one exception would be reflection or documentation tooling that depends on parameter names. That is unlikely for these helpers, but a quick search for any `@param` tags mentioning the old names is worth doing so the Javadoc stays consistent.

Since behaviour is meant to stay the same, any tests should pin down what already holds. `toHexColor` should return `#0a0b0c` for a colour with components 10, 11 and 12, which checks the zero padding. `setLastDirectory` should store the parent directory for a path with a separator in the middle, and fall back to `user.dir` when the separator is missing or at index 0. The weekday array should have Sunday in its last slot and Monday in slot 0. Checking that the escape and Ctrl+Enter bindings are registered on the component passed in would cover the renamed receivers.